When a form data template reads a business object that lives in another data source, `queryTreeData` and `queryDataTable` switch the current thread to that source. If the query then fails, for example because of a bad filter column, the thread is never switched back. Later requests served by the same thread quietly run against the wrong database and fail or return the wrong rows. A failed query on another source should still report its error as it does now. It must also leave the thread on the default data source, so the next request behaves normally.

Both `queryTreeData` and `queryDataTable` follow the same pattern. They build a `QueryFilter`, look up the form and its BO, work out the table name and set a local `isSwitch` flag, declared inside the `try` block and set to false at first. If the BO type is not `BoType.OBJECT`, the method probably points `DbContextHolder` at the BO's own data source and sets the flag. After `formDataTemplateRepository.queryDataTableList` returns, the method calls `DbContextHolder.clearDataSource()` when the flag is true. Any `Exception` goes to the catch block, which fills in `ERROR_FORM_BIZ_DATATPL`, logs the error and returns.

The bug is the placement of the cleanup. It sits on the success path, right after the query. When `queryDataTableList` throws, control jumps straight to the catch and the clear never runs. The data source holder is probably thread-bound, and request threads are pooled. So the switched source outlives the request, and some unrelated later call, even a plain `queryTreeData` on a default-source form, runs against the external database.

I want the reset to happen however the `try` block exits. That means moving `isSwitch` above the `try` so it is still in scope afterwards, and doing the conditional clear in a `finally` block in both methods. I could copy the clear into the catch block instead. That duplicates the logic and still misses anything thrown that is not an `Exception`. I could also call `clearDataSource()` unconditionally in `finally`. But the flag exists so the method only undoes a switch it made itself, and I would rather not clear a context some caller set up. Keeping the flag respects that.

A few edge cases follow. If the failure happens before the switch, in `getQuerFilter`, `handleParams` or the form lookup, the flag is still false and nothing is cleared, as before. In `queryDataTable` the old clear ran before `getAPIPageList`. Now it runs after building the page list and setting the result. That is harmless because the page list is built from the rows already fetched, but it is worth keeping in mind. The error code and message returned to the caller stay the same. Only the thread state afterwards changes.

The dataset provider has the same shape with a `jdbcTemplate` field. `validate` and the column-list method only reset it to the default alias on success, so a failed external validation leaves it on the external source. That needs the same move into a `finally`. I'll handle it alongside, since it is the same class of leak.

For tests, the useful check is the sequence, not the error alone. First, call `queryDataTable` on the external-source form `dExtForm` with a filter on a column that does not exist, such as `Q^nope_^EQ`, and expect the 6040000 error that names `nope_`. Then, on the same test thread, call `queryTreeData` on the default-source form `dForm` and expect a normal `$.data` response. Before the fix that second call would probably hit the wrong database. The matching dataset test runs a failed external `validate` against a missing table, then a default-source `validate` on `form_dataset` that should report success.